The pixel selection extension still reads its RasmContext from the environment's `config` property, while the other extensions now read it from `context`. Its `logEvent` override also names its first parameter differently from theirs. It should match the others so all extensions use one environment surface.

Today `PixelSelectionExtension.context` returns `environment.config`, where the environment comes from `currentEnvironment()`. `drawing` builds on `context`, so both depend on that accessor. The other extensions are moving to `environment.context`, so the `BaseEnvironment` accessor is probably being renamed, and this file has to follow or it will stop compiling. I change the getter to `environment.context` and leave `drawing` and `drawingTransformation` as they are. `logEvent` already delegates to `super.logEvent`, which is where `SymmetryExtension` is heading too. I only rename its first parameter from `eventName` to `name`. That matches the other overrides and probably the `Extension` declaration, which avoids a Kotlin parameter-name mismatch warning and keeps callers that use named arguments working.

The touch handler import gets aliased as `TextureRegion`. That name is unclear for a touch handler, but it only changes how the class is referred to in this file. `createTouchHandler` still wraps the same handler with `drawingTransformation` and `WorkSchemaHolder(onPixelSelected, 25)`. A test should check that `context` and `drawing` resolve through whichever environment is active when they are accessed. It should also check that `logEvent` forwards the name and every param pair unchanged.